The password-reset flow in the account page and the set-password screen runs on its own account view model. The login page runs on another. This splits state and code-request logic across two models. The reset path should use the shared login view model, so both flows request codes and track account state the same way.

Today submitPasswordAction in this file takes an AccountViewModel imported from app.account. The same type is threaded through AccountScreen, the settings screen lambda, and AccountActionTask's submit and verifyAccount. Meanwhile the login code and CoroutineTask use a LoginViewModel. That means two models with overlapping jobs, and differently named calls for sending the reset code: requestCode on one and startVerification on the other. I want one model, app.viewmodel.LoginViewModel, with a single sendSms call used for "resetPasswd".

In this file the fix is only the import and the parameter type of submitPasswordAction. The body passes viewModel on to other code, which probably needs nothing new from here. Retyping one caller and not the rest would fail to compile, so I retype the whole chain together: AccountScreen, the cast in ScreenLambda case 15, AccountActionTask, and CoroutineTask's import. I could have kept AccountViewModel as a thin wrapper, but that keeps the split alive. A test should check that a reset still sends the code with "resetPasswd" for the entered account before the dialog closes.